The exit bottom sheet's binding on MainActivity is named `v2`, and its close button's listener is called `RefreshClickListener`, though it confirms the exit. These names tell readers nothing. The code should say what each piece does, and the tests should read the same way.

Right now MainActivity keeps the exit sheet's `ExitDialogBinding` in a lateinit property called `v2`. It wires `exitBtn` to `FinishActivityClickListener` and `closeBtn` to `RefreshClickListener`. That second listener sets `exitConfirmed` before pressing back, so "refresh" misdescribes it. `ExitAdCallback.onAdLoaded` also reads `activity.v2`, and its uninitialized and null-check messages carry the string "v2". I'm renaming the property to `exitBinding` and the listener to `ConfirmExitClickListener`. While I'm in the area, I'm renaming the video info dialog's dismiss listener to `DismissInfoDialogClickListener` and tidying the comments that mention opaque names. A rename is simpler than adding wrapper accessors, and it keeps one clear name for each thing.

Behaviour has to stay identical. MainActivityTest needs only its references updated to `exitBinding.exitBtn` and `exitBinding.closeBtn`. It should still pin down three things. The exit button is visible once the sheet shows on back. Clicking it finishes the activity. Clicking close sets `exitConfirmed` and finishes. The string literals in `ExitAdCallback` need updating too, so error messages name the new property.